SwitchRow loses its background whenever no background attribute is set on it in the layout. The background that comes from its style or theme disappears. A SwitchRow without that attribute should keep the background it already has. The same should hold for BoxedAlertView.

Right now the constructor reads the background attribute with getResourceId using a default of 0. updateBackground calls setBackgroundResource only when the id is >= 0. So when the attribute is missing, 0 passes that check, and setBackgroundResource(0) clears whatever background the style or theme set. The comments in the code even describe this outcome, but a row with no explicit background should not end up bare.

The smallest fix is to change the default to -1. A missing attribute then fails the >= 0 check and the background is left alone. Real resource ids are never negative, so explicit values behave exactly as before. I could instead change the check to > 0, but keeping the check and changing the default matches how the other views read the attribute. Another SwitchRow file reads the attribute the same way too, and two BoxedAlertView files have the same pattern, so each of those reads and its comments needs the same change.

A test should inflate a SwitchRow whose style sets a background and check that the background is still there. A second test should confirm that an explicit background attribute is still applied.